The quest-mode screen code carries clutter that makes it harder to read and review. Its slide-in animation arithmetic has casts that do nothing, and the level-selection branch has a stray double semicolon. The pause and mode-select screens have similar noise: a doubly nested cast, a misspelled message variable, and a temporary that only copies another value. I want these tidied so the code says plainly what it does, with no change at all to what appears on screen, where things are drawn, or how touches are handled.

In the QuestMode drawing routine, the slide animation computes offsets such as newscreen_y, newscreen_x_0 and newscreen_y1 from a bitmap's getHeight() or getWidth() multiplied by donghuaduan and divided by donghuamax. Each result is wrapped in an (int) cast. getHeight() and getWidth() return int, and donghuaduan and donghuamax are probably int as well, so the whole expression is already an integer and the cast does nothing. Some drawBitmap calls also cast values like newscreen_x-bitmap[2].getWidth()/2 and newscreen_y, which are plain int arithmetic. The selection branch ends the gameNandu assignment with ";;". None of this is a bug; it is just noise.

I will drop the casts instead of, say, turning the fields into floats or adding a helper for the "size times progress over max" pattern. The goal is zero behaviour change, and both of those would alter the integer rounding the panels rely on. Removing a cast from an int expression keeps the same left-to-right multiply-then-divide, so truncation and the resulting pixel positions stay exactly as they are. One thing to confirm first: donghuaduan and donghuamax really are ints. If either is a float or long, removing the cast would not compile, and that case needs its cast kept. Expressions that mix in GameConfig.f_zoom, such as newscreen_y+6*GameConfig.f_zoom, go to the float overload of drawBitmap and I leave them untouched.

The same kind of cleanup applies elsewhere. GamePause wraps a collision-test coordinate in (int) ((int) (...)); one cast is enough, and the value stays the same. In SelectMode, the Message local is misspelled "meesage", so I rename it. A pulse scale there is computed into bili1 and then copied straight into bili, so I compute bili directly. The scale comment above it stays accurate.

Nothing here should need a new test, because the observable output cannot change. The real check is that everything compiles and that the quest panel, top backgrounds and bottom strip land where they did before. That matters most at donghuaduan values strictly between 0 and donghuamax, where rounding would show first. Hit areas on the pause screen and the pulsing icons on the mode-select screen should also look and behave as they did.